The push service is hard to read and maintain because its timers and timer tasks have opaque names. There is a Timer called `t`, a TimerTask field `tt`, an inner class also called `tt`, and an inner class named `timerTask` that shares its name with a field. A reader cannot tell which timer re-fetches the push configuration every hour and which one fires the notification. We want descriptive names that make each timer's role obvious, with no change in behaviour. The test helper that looks up the service's timers by name must keep working.

Right now the service holds two Timers. `timer` schedules the notification at `next_open_time`, and `t` runs the hourly configuration fetch. In onStartCommand, if `t` exists, any previous `tt` task is cancelled, a new `tt` instance is created, and it is scheduled at delay 0 with a period of 3600000 ms. The handler path cancels the old `timerTask` field and assigns `new timerTask()`. Here a lowercase inner class and a field of the same name sit on one line, which works but is confusing to read. onDestroy cancels both timers. The names carry no meaning, and the lowercase class names break Java convention.

I'll rename by role. The Timer `t` becomes `fetchTimer`. The field `tt` becomes `fetchTask`. The inner class `tt` becomes `FetchTask`, and the inner class `timerTask` becomes `NotificationTask`. I'm keeping the field `timerTask` because once the class is renamed it no longer collides with anything. I could instead merge both jobs onto a single Timer, which would cut the number of threads, but that would change scheduling behaviour: the fetch task would then share a thread with the notification task and might delay it. I want a pure rename. While I'm here, I'll also rename onBind's parameter from `arg0` to `intent`. In the HTTP runnable I'll move the `HttpResponse` declaration into the try block where it is assigned, since nothing uses it outside that block. Neither change affects behaviour.

The catch is reflection. The test helper `awaitTimers` reads timer fields by string name, currently iterating over "t" and "timer". A rename won't break compilation there. It will fail at runtime when the field lookup misses, so I have to update that array to "fetchTimer" and "timer" at the same time. Any other code that reflects on these names probably needs a search too, as do log messages and comments. The existing comments describe the timers in Chinese and still fit the new names.

For tests, the existing `awaitTimers` helper is the main check. It should still find both timers by their new names and be able to queue a sentinel task on each, which shows the fields resolve and the timers are still alive. A test of the onStartCommand rescheduling path would pin down that calling it twice cancels the earlier `fetchTask` and leaves only one periodic fetch running. A test that onDestroy cancels both timers would also be worthwhile, so the rename cannot silently leave either one uncancelled.